The cleanup commands `/cleardrops` and `/killallmobs` work, but their registration code is cluttered. Each command is wrapped in a redundant cast to a builder type. The callback reuses the name `ktx` for the registry-access parameter and then has to fall back to `ktx1` for the real command context. I want this tidied the same way as the other command classes, with no change in behaviour.

Right now `register()` hooks `CommandRegistrationCallback.EVENT`. Its lambda names the second parameter `ktx`, even though that slot is the registry access and not a command context. Each of the two literals, "cleardrops" and "killallmobs", is passed through a cast to `LiteralArgumentBuilder<class_2168>` before `dispatcher.register`. Because `ktx` is already taken, the `executes` lambdas use `ktx1`. The cast should be unneeded: `class_2170.method_9247` probably already yields a builder typed to the command source, so `dispatcher.register` accepts it directly. The cast and its import only add noise.

I'll rename the callback parameter to `registryAccess`, which is the name I'm also using in the game-mode command class. That lets the command-context lambdas go back to plain `ktx`. I'll also drop the casts and the now-unused brigadier import. The permission check `method_9259(2)` stays as it is, and so do the `raeume(..., true/false)` calls. A test only needs to confirm that both commands still compile, still require level 2, and still clear drops or mobs as before.